The opportunity edit screen still refers to model fields and query column lists by names that the shared model classes no longer use. The contact, sales rep, company, office and opportunity models, and the status and contact contracts, now expose differently named members, and the contact and office edit screens already use them. The opportunity screen has to follow suit so the project builds again. Picking a company, office, contact or sales rep must keep filling the same opportunity fields, and the saved snapshot of the loaded opportunity must keep copying every field the model now holds.

Today the opportunity edit fragment reads members like contact.cioIntRef, repName.salesRepName, cim.cimIntRef, cim.companyName, cio.id and cio.officeName when a picker returns a selection. It also copies a long list of Opportunity fields into initialOpportunity when the loader delivers data. And it queries ProjectStatuses, ProjectSubStatuses and Contacts with ProjectStatusesContract.STATUS_COLUMNS, SUB_STATUS_COLUMNS and ContactsContract.COLUMNS. The model and contract classes have been reshaped: Office now has rowId, knownAs and cioIntref; Company has name and cimIntref; Contact has cioIntref; SalesReporter shows its name through searchName; and the contracts expose statusProjection, subStatusProjection and projection. The contact, office and activity edit fragments already use these names, so this file is the one still out of step.

I could put getters or alias fields with the old names on the models so this fragment compiles unchanged. But the other fragments have already moved to the new names. Aliases would leave two names for one value, and a later reader could easily mix them up. So I'll rename at each use site in this fragment and keep the logic exactly as it is. The company choice still clears the office and contact. The office choice still clears the contact and leaves the company alone. The contact's office is still copied only when officeId is -1 and clientOfficeName isn't hidden.

The snapshot copy needs the most care, because it isn't a one-for-one rename. Fields like pijMargin, ppoIntRef, syncState, syncTime, pijCode, pijSearchName, clientSearchName, awardDate, userId, createdBy, modifiedBy, ownerName and subStatusDesc are probably gone from Opportunity. It now carries rowId, externalRef, daysOpen, isMy, isOpenStatus, isClosedStatus, pijNum, pijDispNo, clientLogo, nextActionDate, mkgDesc, msgDesc, mk2Desc, mk3Desc and subDesc. The copy should mirror the model's current field set. initialOpportunity is probably compared against the edited opportunity to spot unsaved changes. A missed field could then hide a real edit or flag a false one. I'll go through the Opportunity class field by field and not rely on the old list.

A few semantic points need checking, not just the spelling. officeId now comes from cio.rowId. That value is later bound to Contacts.office_id in the contact search, so it has to be the same local key the old id was. The label shown for a sales rep is now searchName. That is written to opportunity.salesRepName both on selection and when the default rep is filled in for unsaved records, so it should be the human-readable name. The new projections must still include every column that CodeLabel(cursor) and DealStage(cursor) read by name, or those constructors will fail at runtime, not at compile time. The SQL selections themselves, the bind arguments and the ESCAPE handling stay as they are.

Some things still need a look outside this hunk. ActivityEditFragment switches from getUser() to getCurrentUser(), so any current-user lookup in this fragment probably needs the same change. Any other reference here to a renamed Opportunity member, such as the id used by isSaved() or by the save path, has to move too. The compiler will catch those once the models are updated.

Tests should cover several cases. Choosing a company sets cimIntRef, companyId and clientName from cimIntref, id and name, and resets the office and contact slots to -1, 0 and blank. Choosing an office fills cioIntRef, officeId and clientOfficeName from cioIntref, rowId and knownAs, and clears the contact. Choosing a contact fills the office only when none is set. The loaded snapshot should equal its source field for field. The status and contact queries should return rows whose labels come out as before.